MemberSinceInitializer, the coroutine body that stores the first-seen date once and then starts a session refresh, cannot be used where the code expects the project's own two-argument callback type. It should work there, with its behaviour left unchanged.

Today MemberSinceInitializer extends j_2 and implements only kotlin's Function2. Its invoke records the date once. It then calls repository.refreshRankState() on every call, even when the date is already stored, and returns Unit.INSTANCE. Code that expects e3.n_2 cannot accept it. A plain cast, like the one CinemaScheduleScreen2 does on its pointer block, would fail at runtime with ClassCastException, because Function2 alone is not an e3.n_2.

There are two ways to fix this. One is to wrap at each call site with e3.n_2.of, as I am doing where the object is only known as a Function2. The other is to make this class implement e3.n_2 itself, which is what I do. I add an override of l that just calls invoke(p1, p2), so all the logic stays in invoke. Many other callback classes get the same treatment, with a() for e3.a_2 and m() for e3.k. Whether the class still counts as a Function2 depends on how e3.n_2 is declared, so any caller that relies on that needs a look. A test should check that the instance is an e3.n_2 and that l gives the same result as invoke. It should also check that the date is written only once and that the refresh runs on every call.